The bottom sheet's dropzone list builds its item divider with a bare integer `1` as the orientation argument. The number says nothing about which direction it means. It should name the vertical orientation explicitly, so anyone maintaining the bottom sheet can read the intent without opening the decoration class.

In the bottom sheet setup in DashboardActivity, the `RecyclerListItemDecoration` for `dropzoneRecyclerView` is constructed with the activity and the literal `1`. A reader has to know that `1` is how the class encodes vertical orientation. It also quietly depends on that encoding staying the same. I want the call to reference a named orientation constant on `RecyclerListItemDecoration` itself, `VERTICAL_LIST`. I could instead point at a framework constant such as the layout manager's vertical value, but the decoration's own constant ties the argument to what the class actually compares against. That choice only holds if the class defines the constant and probably compares orientation against it. I still need to check that in the decoration file, and add the constant there if it is missing.

The constant must equal `1`, so the divider drawing for this list stays exactly as it is now. Other call sites that construct `RecyclerListItemDecoration` with a raw integer probably deserve the same treatment, and I should search for them. This is not really a behaviour change, so there is little to test. At most, a check that `VERTICAL_LIST` equals `1` would guard against the divider direction flipping.